When the Save dialog's answer lists the same playlist more than once, the later entry's data replaces the first one's, while the first one's position is kept. The list we offer should keep the first entry seen for each playlist, the same first-seen rule the account's channel list already follows. This keeps what users pick from predictable. The function should also stop being public outside the module.

Right now `saveChoices` walks the `playlist/get_add_to_playlist` response and does `choices[it.id] = it` into a `linkedMapOf`. A duplicate id therefore overwrites the stored value but keeps the earlier slot, so the title or state comes from the last occurrence. `channels()` is moving to a shared collector, `AccountLambda2`, over a `LinkedHashMap<String, Any>`, where the first item seen for an id wins. I'll use that here too, in mode 0 for playlist-add options, rather than just switching to `putIfAbsent`. That way both lists share one dedupe rule. The name and what the numeric mode selects are unclear to me, so I need to confirm that 0 really picks `playlistAddToOptionRenderer`.

Because the map values are typed `Any`, I'll read them back with `filterIsInstance<PlaylistChoice>()`. The walk callback now receives a key and a node, so I only pass nodes that are `JSONObject`s. The fallback to the Library's playlists when the result is empty stays as it is, along with its log line. The function becomes `internal`, so callers outside the module need a look.

A test should feed two option entries with the same id but different titles and check three things: the first title wins, first-seen order holds, and an answer with no options still falls back to the Library list.